A signed-in user who has written no comments opens their comments screen and sees a blank list. The empty view never appears. The screen should show the empty view whenever there are no comments, so users know there is nothing to list and that nothing has failed.

Right now handleComments in UserCommentsRequestCallback always hides emptyView (GONE = 8) on the first load, whatever the page holds. It then shows ptrLayout and listView and builds the CommentAdapter from commentsData.data. So an empty first page ends up as a visible, empty list and a hidden empty view. On later loads the callback adds to adapter.getComments() and calls notifyDataSetChanged, but it never touches emptyView again.

The smallest fix is to make the emptyView visibility depend on the data. On first load it becomes VISIBLE when commentsData.data is empty. After an append, it is set from whether the adapter's full comment list is empty, not just the latest page, because an empty later page must not bring the empty view back over existing comments. I leave ptrLayout and listView visible so pull-to-refresh keeps working. Paging already stops when the first page has fewer than 15 items, and I leave that alone. A test should create a user with no comments, start the activity, wait for the adapter to exist, and assert that emptyView is VISIBLE.